The side menu in the base activity has no way to reach the JetPrivilege loyalty programme. Members and would-be members cannot open the programme page, read about it, or sign up from the menu, even though the screens for this content exist in the app. The menu should gain a JetPrivilege section with three entries: the programme itself, an "About JetPrivilege" page for the user's country, and an enrolment page. Each should open in the matching web viewer with the right title. The existing menu rows and their behaviour must stay as they are.

Right now the menu is driven by parallel tables. MENU_LABELS holds the string resource for each row by index, and MENU_SECTIONS lists the indices that are headings: 4, 6, 12, 18, 24, 28 and 31. The last rows are feedback, contact us and settings at 32, 33 and 34. The intent factory switches on these row constants. For web content it calls webScreen with a viewer class, a title and a URL, built either with cmsPage or with a ServiceURLs format filled in by cmsCountry(). No JetPrivilege row exists, so the loyalty viewers are simply not reachable from the menu.

I'll append the new section at the end rather than insert it in the middle. Every existing constant and section index is positional, so inserting earlier would shift the numbering of everything after it, and the tests that address rows by number would have to move too. Appending puts the heading at index 35, which goes into MENU_SECTIONS. The three entries take 36, 37 and 38, and their labels follow the heading in MENU_LABELS. The heading needs no intent, so it has no case and falls through to default, which returns null like the other headings probably do.

The programme page and the enrolment page are CMS pages loaded through cmsPage. The about page uses ServiceURLs.ABOUT_LOYALTY formatted with the country code. About and enrol carry showHome, like the contact-us screen does. The programme page doesn't, which matches how some other entries are set up. The string resources for the heading and the three labels need to exist, and I should check that the viewer classes are declared in the manifest.

The web test table should pin down each new index against its viewer class, title and URL, with the about URL formatted for "IN".